Three problems in the fans list screen. When loading the fans list fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced, so further loading breaks. Following or unfollowing a user can update the wrong row if the user taps another row before the request returns. After logging in, the list appends the reloaded data instead of replacing it, which can show duplicate or stale rows. The list should recover cleanly in all three cases.

Right now the onError handler of the fans request only calls dismissDialog(). The success path presumably clears the loading flag and ends the refresh or load-more on binding.tRefreshLayout, so after a failure loading stays set and the spinner never stops. On a failed load-more, page has already been bumped, so the next attempt skips a page. The error path should mirror the success path. It should reset loading, call finishRefreshing() when requestType is 1, and otherwise undo the increment with page -= 1 and call finishLoadmore(). In requestFollow, the callback reads the fields voListBean and mPosition when the response arrives. Those fields hold the most recently clicked row, not the row this request was for. I'll shadow them with final locals captured at call time. That keeps the callback body untouched, which is less invasive than passing the position through every call site. I'll also correct the comment there.

onLoginEvent calls getFansMessage() with whatever page and requestType are current. After a load-more, that appends. I'll reset page to 1 and requestType to 1 first, so the reload acts as a refresh and replaces the rows. Tests should check that a failed load-more leaves page unchanged and stops the spinner, and that a failed refresh stops refreshing. They should check that two quick follow taps each update their own row, and that a login event after paging shows only the first page.